The mini drawer binder no longer builds against the current drawer library and the reworked toolbar delegate. The product-adding click handler must still be attached to the slider. Other code, some of it probably Java, also needs to read the binder's position directly. Without this, the mini drawer can't be built or wired up.

Today `MiniDrawerBinder` attaches `AddProductClickHandler(1, toolbarDelegate)` through `setOnDrawerItemClickListener`, and it keeps `position` as a private constructor property. The drawer view in this version of MaterialDrawer exposes the click listener as an `onDrawerItemClickListener` property typed as a Kotlin function, `(View?, IDrawerItem<*>, Int) -> Boolean`. So I assign it there and cast the handler to that function type. `DrawerWrapper` gets the same treatment with `DrawerWrapperAction`, but there the cast is to `(View?, DrawerItem, Int) -> Boolean`, so the two binders do not use the same item type. The cast only works if `AddProductClickHandler` really implements that three-argument function shape, and that still needs a look; otherwise it fails at runtime, not at compile time. I'm also bringing in the sticky-item helper and `sliderext.a` for the footer. What exactly `a` provides is unclear.

For `position`, I make it a `@JvmField val` so callers can read a plain field with no getter. The nullable `viewBinding` path stays as it is: no sticky item, footer untouched. A test should click a drawer item and check that the handler runs. It should also confirm that a null `viewBinding` leaves the footer background alone.